When sharing an interview repeatedly, an older background image download can finish last and overwrite the share image with the wrong picture. A stale image from a previous request can also linger. Sharing should only ever use the image for the latest request.

Right now makeShareBitMap spins up a new HandlerThread each time it is called and posts work that downloads the image through mBitmapUtils.getUrlImage, writing the result straight into shareBitmap. If the method runs again before the previous download finishes, both threads race, and whichever finishes last wins. That can be the older URL. Also, shareBitmap keeps the previous image until the new download completes, so a share in that window uses the old picture.

I'll clear shareBitmap at the start of each request. The worker downloads into a local variable and only publishes it if its own looper thread is still the current mHandlerThread. Because mHandlerThread is read from worker threads, it needs to be volatile, like shareBitmap already is. I prefer this over trying to cancel the old thread because the blocking download can't easily be interrupted. A test should call the method twice with a slow first URL and check that shareBitmap ends up holding the second image.